The idea-answer upload code, and the message and reply items that render idea content, check content part types against bare numbers such as 1 and 2. Readers have to guess that 1 means picture and 2 means video, and the codes can drift apart between files. We want these checks to refer to the named content-type values the DTO layer already defines, with behaviour unchanged.

In IdeaAnswerUploader, three places decide whether a ContentData part needs uploading. Each one compares getType() with the literal 1: the file-content predicate, the local-content loop inside the retry check, and the single-content retry path. The comment above the predicate says that type 1 marks file content and that everything else is treated as text. Nothing in the code names that 1 means a picture, so the meaning rests on that comment. Elsewhere in the project the idea DTO package probably already defines IIdea.ContentDataType with PICTURE and VIDEO, and I should confirm that PICTURE is 1 so the semantics stay the same. I'll import IIdea and replace each literal with IIdea.ContentDataType.PICTURE, keeping the null checks in front. getType() returns a boxed value, so comparing it against a primitive constant unboxes it the same way it does today.

The same cleanup belongs in MsgIdeaLikeAnswerItem, MsgIdeaAnswerItem and ReplyItem. There, 2 becomes VIDEO. ReplyItem's quora branches iterate quora ContentData, so they need IQuora.ContentDataType rather than the idea constants. A test should pin down that a local part with type PICTURE is still treated as uploadable, while null and non-picture types are still skipped.